The listener fields in MessageActivity are named for message types that have nothing to do with what they do. Anyone reading the code is misled. For example, the field used after every send, whatever the type, is called chapterListener, and the reload method has a vague name. The names should say what each field and method does, with no change in behaviour.

In MessageActivity, personalListener wraps MessageCountCallback, worksListener wraps MessageListCallback and serves every page request in loadNextPage, and chapterListener wraps MessageSendCallback. MessageSendInputListener passes chapterListener for Personal, Works and Chapter sends alike. The type-based names are simply wrong. onPrimaryAction is also vague for what is really a reload: it clears the adapter, resets the cursor and starts the first fetch. I am renaming them to countListener, pageListener, sendResultListener and reloadMessages. I am doing only renames, not reworking the callbacks, so behaviour stays identical.

Because sendResultListener is package-visible, MessageSendInputListener has to use the new name in all three send calls. MessageSendCallback calls reloadMessages, and so does the refresh handler in onBGARefreshLayoutBeginRefreshing. The comments that mention onPrimaryAction need the new name too. I am also dropping the local alias in loadNextPage and passing pageListener directly. Any other callers still need a grep. A compile plus the existing send and reload flow is enough to check it.